The model detail page menu helper misbehaves when it is reused. Its loading dialog stays tied to whichever screen first opened it, and state from an earlier load carries over into the next one. A failed load of a later page also closes the dialog and jumps to the fallback screen. Reuse on a new screen should start clean. A later-page failure should only make that page load again on the next step.

Today initData swaps in the new context whenever the param map carries one, but getLoadDialog builds the LoadDialog only once, from whatever mContext was then current, and keeps it. After the helper moves to another screen, the dialog still belongs to the old one. Whatever clean() resets is also not reset on re-init. So when a different context arrives, I close the existing dialog, drop it so getLoadDialog builds a fresh one on demand, and then adopt the context. When the same context comes back, I keep the dialog, so a repeat init on one screen does not rebuild it. I call clean() on every init, alongside resetting pageNo, currentIndex and maxCount. I should check that clean() does not itself depend on the dialog.

In onError, intFailProcess runs for any failure. I limit that to the isInit case. For later pages I undo the pageNo increment so the same page is requested again on the next step. That assumes pageNo was incremented before the request, which I should confirm. Tests should cover three things: a context switch produces a new dialog, and the same context reuses it; an initial error still triggers the fallback; a paged error leaves pageNo unchanged overall.